In the symbol-matching exercise's click handler, the card's position is held in a variable called `clickedGlideNumber`. The name says nothing about what it holds, which is the position parsed from the tapped card's resource name. I want it renamed to describe its meaning, so the matching logic is easy to follow and safe to maintain.

In `onClick` the handler takes the tapped view's resource entry name and parses its last character as an integer. A comment already says this is the card's position. That integer is stored as `clickedGlideNumber`, and it is used three ways: it is looked up in `correctSymbolsIndex`, removed from that list on a match, and used to build the "cardView" identifier so the shrink animation runs on the right card. It is unclear what "glide" means here. The name hides the fact that this is a position, and a reader has to trace it to understand it. Renaming it to `clickedPosition` matches the comment. I'm doing the same kind of cleanup in other exercise fragments, for example replacing `newInt` with `randomIndex`.

This is a rename only. The parsing stays the same, and so do the branch on `indexOf`, the removal, the identifier construction and the animation. Each use inside this method has to change, and because it is a local variable nothing outside the method depends on it. No new test is needed. Existing behaviour, where a correct tap shrinks its card and a repeated tap falls into the incorrect branch, should stay as it is.